The crash handler holds a strong static reference to the first Activity that asks for it, so that Activity can never be garbage collected. Any later caller's Activity is ignored, even though the first one may be long gone. Also, when no Activity is available, the crash is swallowed instead of being passed on to the previous default handler. The handler should track the most recent Activity without keeping it alive, and should always pass crashes on.

Today the private constructor stores the given Activity in the static field `app`, and `getInstance` only builds the singleton once. Every later call returns the existing handler unchanged, and the comment there says so. The handler therefore pins the first Activity forever and may try `startActivity` on a destroyed one. In `uncaughtException`, the call to `defaultUEH.uncaughtException(t, e)` sits inside the `if (app != null)` block. When `app` is null, the chain to the previous handler is never called, and the process probably hangs or dies silently instead of crashing normally.

I'll add a static `WeakReference<Activity> appRef`. The constructor and the else-branch of `getInstance` both refresh it, so the latest caller wins. I'll update the comment to match. At crash time I resolve `appRef.get()` into `app`, null-checking `appRef` too, and keep the existing `if (app != null)` logic. Reusing the `app` field keeps the body and its `this.app.startActivity` call untouched. The cost is that a strong reference exists only after a crash starts, which is acceptable. I'm not making the singleton itself non-static or adding an unregister call, because callers probably rely on `getInstance` as it is.

I'll move the `defaultUEH` delegation outside the if, so it runs whether or not an Activity is reachable. Tests should pin three things. A second `getInstance` call replaces the tracked Activity. A collected Activity gives a null lookup without an exception. The previous default handler is invoked in both the null and non-null cases.